The guide's focus and scroll code calls RecyclerView and LinearLayoutManager through unclear short method names such as a1, o0 and I. This makes the focus-restore logic in the channel guide very hard to read or check. These calls should use the real library names, and the behaviour should stay exactly the same.

PositionFocusRunnable switches on kind. For 0 it scrolls categoryList to a position. For 1 it focuses the channelList row at that position. Otherwise, if position is non-negative, it scrolls the channel list so that row sits at the top and then focuses it. If position is negative and the fragment is in ContentMode.CHANNELS, it falls back to posting FocusScrollRunnable(1, f). Right now the scrolls and lookups use a1, o0 and I, and nobody can tell which RecyclerView API each one is. By how they are called, a1(position) reads as scrollToPosition, o0(position) as scrollToPositionWithOffset(position, 0), and I(position) as findViewHolderForAdapterPosition, so I map them to those.

ContentMode is referenced here, so the file also needs an import of ChannelGuideFragment.ContentMode. The same renaming runs through the sibling runnables and fragments, including FocusScrollRunnable, EpgScrollFocusTask, StarFragment and SeriesFragment, and I still need to look for any other stray calls. A test should pin down behaviour. With kind 2, a valid position ends up at the top of the list and focused. A negative position in channel mode falls back to focusing the first row.